The call action in the hub picking task screen checks that phoneNumber is set, but then dials the customer phone taken from orderDetails instead. It should dial the same number it checks, so the call goes to the intended number and doesn't depend on order details having loaded.

Right now makeCallAction only proceeds when phoneNumber is non-empty, but the tel: URI is built from orderDetails.customer.phone. The guard and the dialled value can disagree. If orderDetails hasn't been set yet, its access probably fails or yields a wrong number. If the two values diverge, the user calls something other than what the screen offers. The existing comment even admits the dependency on the currentOrder observer having run first. The fix is to build the URI from phoneNumber itself, which is exactly what the guard checks. I'm not changing the guard to test orderDetails instead, because phoneNumber is the value the rest of the flow treats as the number to call.

The comment needs updating to say the dialled number is phoneNumber. There is a second call site later in the class that builds the same ACTION_CALL intent from orderDetails.customer.phone, and it needs the same change to stay consistent. The permission branch, including request code 1001, stays as it is. A test should pin down that the intent data is tel: plus phoneNumber when permission is granted. It should also check that nothing is started when phoneNumber is null or empty, and that a call still works when orderDetails hasn't been populated.